Logging calls across the app are inconsistent. Files import AppLogger from different packages (app.logging, log, app.logger), some call Logger2 directly, and most go through AppLogger.Logger2. All of them should use one logger from one package and call it the same way, so logging is predictable and easy to change.

In this file the audio viewer's setup path catches any Exception. It logs it with AppLogger.Logger2.e(e, "AudioFileViewer init failed") and then writes "无法播放: " plus the message into errorState. AppLogger is imported from app.logging, while other files pull it from log, app.logger, or use logging.Logger2 directly. The cause is scattered logger entry points, with callers having to reach through the nested Logger2. The fix is to import logging.AppLogger and call AppLogger.e directly. I am not adding a fourth alias or keeping Logger2 reachable, because the aim is a single form everywhere.

The catch behaviour stays the same: the same message is logged, errorState is set the same way, and the return after the catch is untouched. This needs a sweep of every caller, including files that had no import at all, like the group join-requests loader. I also need to confirm that logging.AppLogger exposes e, i and w with both the (throwable, message) and (message) overloads. A compile across modules is the main check. A test could assert that a setup failure still sets errorState.